Scheduled and delayed recordings that get cancelled before they start never reach a final state. The DVR entry stays pending instead of being marked as failed. Also, when a recording stops early because storage is almost full, the user gets that stop notification and then a second, generic "stopped" one. Concurrent recordings can also lose each other's entries in the active-recordings state. I want recordings cancelled before starting to be settled as failed with a clear reason, except ones handed off to the player. I want exactly one stop notification per recording, and active-recordings updates that don't clobber each other.

In `RecordingTask.run`, the task waits before it starts loading. It sleeps for `this.delay` when that is positive, and for scheduled jobs it calls `CheeseRecordingService.waitForNetwork` with a 90000 ms limit. Both are suspension points. If the job is cancelled there, `CancellationException` unwinds straight out of `run`. The bookkeeping at the end never runs, so nothing tells `RemoteRecordingSync` that the entry is finished and it stays pending. I'll wrap just the delay and the network wait in a try that catches `CancellationException`. The catch calls `RemoteRecordingSync.syncDvrEntry` with success false and the message "Recording was cancelled before it started.", then rethrows. Rethrowing matters so structured cancellation still works. The canceller has already removed the job and shut the service down if it is idle, so I don't repeat either of those here.

A cancelled job may have been handed off to the player rather than stopped. That one must not be marked failed. I'll check `CheeseRecordingService.handedOffIds.remove(this.recordingId)`. Using `remove` rather than a plain membership test both answers the question and clears the id, so the set doesn't keep stale entries for tasks that will never reach the normal end-of-run path. I still need to confirm that `handedOffIds` is a concurrent set, and that the later `isHandedOff` logic doesn't also expect that id to still be present. In this path the task never gets there, so removing it should be fine.

The duplicate notification comes from the storage-full branch inside the loading loop. It reports "Stopped early: storage almost full." through a call that is probably `DvrNotifier.notifyStopped` and then breaks. After the loop, the generic `notifyStopped(..., null)` fires whenever the job isn't handed off and the id is no longer registered. That's true in this case, so the user gets two stop notices. A `stopNotified` field set in the storage-full branch, and checked in that final condition, keeps the specific message as the only one. A field is simpler than returning early, because the cleanup after the loop still has to run.

`DvrSettings.activeRecordings.value` is updated by read-modify-write, both on each progress tick and on removal at the end. Several tasks run concurrently, so two of them can read the same map and one update gets lost. That can leave a finished recording looking active, or drop a live one. I'll wrap both writes in `synchronized(DvrSettings.activeRecordings)`. Using `update` on a flow would also work, but I'm not certain of the holder's type, and a lock on the holder covers either case. Any other writers elsewhere need the same lock, and that still needs a look.

Tests should cover four cases. Cancelling during the initial delay produces one failed sync with the cancellation message and still propagates the cancellation. Cancelling a handed-off job produces no sync and removes its id from `handedOffIds`. The storage-full path produces exactly one stop notification. Parallel tasks updating `activeRecordings` end with a map that contains all live ids and none of the removed ones.